The 应急管理 page of the logged-in menu offers 应急专家, 专家库, 应急物资 and 身份证识别. The hazardous-chemical emergency-handling screen (危化品应急处置) exists in the app, but no tile on this page opens it, so users cannot reach it. Field staff need that lookup during incidents: they search chemicals by name, page through the list, and read a chemical's handling and first-aid guide. The page should offer an entry that opens the chemical screen, alongside the existing tiles.

FragmentPage4 finds four RelativeLayouts in its inflated view, expert_layout, expert_layout_new, suppies and sfzsb_layout. The first three get a Starter that launches an activity. sfzsb_layout gets an inline listener that asks for an ID number. Danger_Product_Activity is never referenced here. So the layout needs a danger_chemical_handler tile, and this fragment has to find it and wire it up. I'll add the view id to the layout file too. The class comment lists the page's features, so it should name 危化品应急处置 as well.

The tile only launches an activity and needs no input. The reusable Starter with Danger_Product_Activity.class is the right fit, the same as expert and supplies. An inline OnClickListener like the ID-recognition one would only duplicate what Starter does.

Reaching the screen brings Danger_Product_Fragment into use, and two of its flaws matter. When a later page comes back shorter than view_count, it disables txt_next but never re-enables txt_pre, so the user probably can't page back. It should enable txt_pre and colour it as active. Opening a row's guide checks only for a null result. A chemical deleted since the list loaded returns an empty list, which should give the same "无数据或网络状况异常" warning.

A test should go from login through the 应急管理 tab and click this tile. With eight seeded chemicals it should check:
- a first page of seven rows, then one row on the next page;
- txt_next disabled and txt_pre enabled on that last page;
- the popup guide's fields for 硫酸;
- name search, including a search with no hits;
- the warning after a row's record is deleted.